The collision fields on sprites are named backwards. The field called hitTop holds the lower offset and hitBottom the upper one. atkTop and atkBottom are swapped the same way, and boxLeft holds the positive right extent while boxRight holds the negative left one. Every reader has to mentally invert the names, and comments even warn about the reversed convention. I want each field name to say which edge it actually holds, across Player2 and all the other sprites and the shared collision code. Game behaviour must stay exactly the same.

In Player2 today, hitsTerrain and touchesExit compute the first tile row from atkBottom + dy and scan down to dy >> 4. atkBottom is set to -6, so it is really the upper edge of the attack box, above the origin. The doc comment on hitsTerrain accordingly says the scan goes "from atkBottom+dy up to dy", which reads wrong to anyone who takes the names at face value. The setup block has the same inversion: hitTop = 1 but hitBottom = -6, atkTop = 0 but atkBottom = -6, and boxRight = -10 with boxLeft = 10. The shared Sprite code depends on this convention. collidesWith tests hitBottom against other.boxBottom and hitLeft against other.boxLeft. Those comparisons only work because each name holds the opposite edge.

The cause is the naming, not the arithmetic. The values and comparisons are consistent with one another, so I will not touch any number or operator. I will rename the fields so each name says which edge it holds. A field holding the negative, upward offset becomes the Top field. The zero or positive one becomes Bottom. The negative horizontal extent becomes Left and the positive one becomes Right. Another option is to keep the names and flip the stored values and every comparison. That would touch far more logic and risk an off-by-one in the strict versus non-strict tests, so a pure rename is the safer route.

In Player2 this means hitsTerrain's row start and the tile cases 1, 5 and 8 read atkTop where they read atkBottom. The same goes for touchesExit. In the vertical movement code, the upward snap becomes 16 - (atkTop + y + 16) % 16. The existing comment's arithmetic, (−6+37+16)%16 = 15 giving a move of 1, still holds because atkTop now carries the -6. The solid-object corrections use hitTop for the upward case, and blockingObject.atkTop with hitBottom for the other. These are the same stored values as before under their new names. The setup assignments swap names while the numbers stay put: hitBottom = 1, hitTop = -6, atkBottom = 0, atkTop = -6, boxLeft = -10, boxRight = 10.

This only works if every file changes together. Sprite's declarations and its constructor defaults get renamed. collidesWith and collidesWithShifted get renamed too, so that collidesWith compares hitLeft against other.boxRight and hitRight against other.boxLeft. ChaserEnemy, Pickup, WalkerEnemy, StaticEnemy and Trigger need their assignments renamed. In WalkerEnemy, the comment explaining that left is stored positive can go, since it is no longer true. Trigger reads data[4..5] into boxLeft and data[6..7] into boxRight, so the stored data layout keeps its meaning. Any other readers of these fields still need a look, because a single missed use would silently swap edges.

One edge case is StaticEnemy's case 0. It still builds an inverted attack box, with atkLeft 10000 and atkRight -10000, that matches nothing. Its horizontal atk fields are not renamed, so that stays as it is. Declaration order inside Sprite shifts slightly. That should not matter unless something depends on field order, which is probably not the case but is worth confirming.

A test should pin down that behaviour is unchanged. It should place Player2 against known tiles and assert hitsTerrain and touchesExit results for several offsets, including the snap amount when moving up from y 37. It should also check collidesWith and collidesWithShifted for overlapping, edge-touching and separated boxes, including a Trigger built from data bytes. The strict tests should keep rejecting boxes that only touch.